The lesson button contents no longer fit the code that uses them. The button wrappers refer to the constants as LessonButtons.resetButton, cancelButton and okButton, and hand them to the composable-lambda wrapper as ordinary three-argument functions: row scope, composer, and changed flags. The enum still uses names like ResetProgress and Cancel and only exposes a composable RowScope extension, so those references do not resolve. DangerColor is also imported from a package that is probably no longer where it lives. The buttons should compile and draw the same labels, icons and colours as before.

Today LessonButtons implements @Composable RowScope.() -> Unit directly. Its composable invoke(scope) switches on the constant and emits the content for each case: the red "重置课程进度" label, plain "取消" and "好", the arrow icon with an 8dp Spacer before the next-lesson text, the medium-weight labels, the accent-coloured review label, and the refresh icon followed by a label with leading spaces. The constants are named ResetProgress, Cancel, Ok, NextLesson, BackToCourse, Retake, ReviewCourse and Replay.

The callers have moved on. ButtonComposables now builds its fields as ComposableLambda through g0.LambdasKt.a_2, passing LessonButtons.resetButton, cancelButton and okButton as the block. DialogLambda, from the same family, is a plain Function2 that takes a Composer and an Int. So from the Java side, a RowScope content block is simply a function of (RowScope, Composer, Int). A class that implements a @Composable function type does not give Java a type it can name and pass. I would rather make that compiled shape explicit than rely on the compiler to rewrite a class that implements a composable type.

My plan is to rename every constant to the name the callers use: resetButton, cancelButton, okButton, nextLessonButton, backToLessonsButton, retestButton, reviewPreviousButton and replayButton. The enum will implement (RowScope, Composer, Int) -> Unit. The drawing code moves, unchanged, into a @Composable Content(). invoke bridges to it through invokeComposable(composer, changed), so the changed bits and the composer reach the composable body rather than being dropped. The branches never use the row scope, so ignoring the scope parameter is harmless. I will also switch the DangerColor import to theme.DangerColor, and add the Composer import. The comment that mentions NextLesson needs the new name.

Other call sites that still use the old constant names will need a look. Whether invokeComposable handles the skip case itself also needs checking, the case where changed & 3 is 2 and the composer is skipping. A test should compose each constant inside a Row and check the exact text. It should confirm that resetButton still uses the danger colour, that nextLessonButton and replayButton still show their icons, and that the wrapped fields in ButtonComposables render the reset, cancel and OK content.